The current user's steps screen builds its list with the leaderboard adapter, so its rows are not laid out the way steps rows are. It should use the steps adapter, so the screen shows the same list data as steps entries.

Right now StepsCurrentUser imports ixderex.LeaderboardAdapter, types its leaderboardAdapter field with it, and builds one from currentSteps.getLeaderboard() in the response handler before handing it to listView. The data is right, but the adapter is the wrong one for this screen. The fix is to construct ixderex.StepsAdapter from the same context and the same list, and change the import and the field's type to match. I am keeping the field name leaderboardAdapter so any other references to it in the class stay valid. Renaming it would be tidier, but it would widen the change for no change in behaviour.

The null guard stays as it is. When getLeaderboard() is null, the field keeps its previous value, which is null on the first response, and the list still shows no rows. The indicator is still shown after any successful response. I should check that StepsAdapter's rows and layout match what this screen expects. A test should confirm that a response with leaderboard data leaves listView holding a StepsAdapter over those rows, and that a response without it leaves the adapter unchanged.